BiometricFlags.equals throws a NullPointerException when a field on the receiving instance is null, yet returns false when only the other instance has that null. Equality should tolerate null fields on either side: two nulls count as equal, one null as unequal.

Right now equals calls this.supported.equals(other.supported), and does the same for biometricsAvailable, enrolled and credentialsAvailable. A null field on the receiver dereferences null and throws. A null only on the other instance just makes the comparison false. So a.equals(b) and b.equals(a) can give different outcomes, which breaks symmetry and any collection or test that compares these flags. I'll switch each comparison to Objects.equals. It handles null on both sides without me writing the null checks by hand in a long condition. I still need to confirm java.util.Objects is imported in the file, and whether hashCode treats nulls consistently, since it should agree with equals.

A test should check several cases. Two instances with all fields null are equal. An instance with one null field compared to one with a non-null value is unequal in both directions, with no exception. Fully populated matching instances stay equal, and a single differing field still gives false.